The orders-to-confirm list has no test showing that pulling down starts again at the first page. Other pull-to-refresh lists are checked this way, but this one only ever has a single page of data. We want it checked with more than one page, so that a regression here does not go unnoticed.

The test class already checks the orders list with pullsRestartAtPageOne, passing in OrdersListOneFragment on home(0) and R.id.orders_list. OrdersListTwoFragment, the to-confirm tab, is one of the pull-to-refresh lists in lists(), but it is not checked for the restart. The helper probably needs more than one page to mean anything. With the fixture as it stands, zhanglei's to-confirm list is probably too short to span two pages, so a bug that pulled down from the current page would still pass.

I will add a test that logs in as zhanglei and refunds o3 by posting orderState 70 and then 80 to orderSaOrUp. As the test comment says, the balance then pays for eleven orders of h1001, which I buy with Browse.buy(11). That should give two pages on the to-confirm tab. Then I call the same helper with OrdersListTwoFragment and R.id.orders_list. I am reusing the helper and the fixture backend rather than writing a separate page-counting check, so this test stays in line with the existing orders-list test.